When WeChat Pay is marked unavailable, its row in the VIP purchase pay picker is hidden, but the Alipay row becomes untappable even though Alipay is offered. Disabling Alipay breaks the WeChat row the same way. Each unavailable method should disable only its own row, so the remaining method can still be used to pay.

In CouponUtils, when wechatPay is missing or its payStatus is "1", the code hides child 0 of llPayView but disables child 1. The aliPay branch does the reverse: it hides child 1 and disables child 0. The indices in each branch are crossed. Hiding already matches WeChat to row 0 and Alipay to row 1, so the disable call simply points at the other row. A user who only has Alipay ends up seeing an Alipay row that can't be tapped. The fix is to give each branch the same index for disabling as it uses for hiding. I don't want to touch the visibility calls, since they already agree with that row order.

When both methods are unavailable, both rows end up hidden and disabled either way. The block of code just after this, which picks the first available method with isCheck, goes by payStatus rather than these flags, so it is not changed by this. The test should start from a fresh install, put pay_method in StringCache with WeChat marked "1" and Alipay "0", and open the VIP screen. It should then check that row 0 of pay_type is GONE and that row 1 is shown and enabled.